OwnerFactoryB, the lazy provider for a property setter, is written against opaque types and calls such as o0_2, Rc.J_2, pd.m_2.g, Pc.g_2.a and a helper in an unrelated package that takes a boolean flag. Nobody can tell what it returns or why. It should say in plain terms what it does: give the property's setter descriptor, or a default one when none exists, and give the setter's caller. Its companion getter factory and shared base should read the same way.

Right now OwnerFactoryB keeps an o0_2 owner and an int kind. For kind 0 it asks the owner's container for an accessor through m().g(). If that returns null, it builds one with pd.m_2.g, passing the container and Pc.g_2.a. For any other kind it calls ru.yandex.video.player.impl.data.dto.a_2.d(owner, false). OwnerFactory makes that same call with true. The boolean is what tells the setter case from the getter case, and nothing in the code says so.

I'm retyping the owner as KPropertyImpl.Setter and the class as a Function0. Kind 0 then reads the setter from getProperty().getDescriptor(). If the setter is null, it creates a default one with DescriptorFactory.createDefaultSetter, passing EmptyAnnotations.INSTANCE twice. The getter version passes it only once. I prefer calling owner.getCaller() directly over keeping the flagged helper, because the Setter type already knows which accessor it is. That makes the flag unnecessary. The comments get updated to match.

This depends on DescriptorBase exposing getProperty() and getDescriptor(), where it used to expose getContainer() and getDescriptorProto(). OwnerFactory also has to change in the same way for the getter. One edge case is a property with no explicit setter, where the default path has to run. A test should check that for a property with no declared setter, kind 0 returns a non-null default setter, and that for a declared one it returns exactly that descriptor. It should also check that the default kind returns the Setter's own caller, and not the getter's.